The filter method in DateTimePickerRangeFilter names its inputs paramCharSequence, paramInt1 and paramInt2, which say nothing about their role. Give them names that match the InputFilter contract, so the range check on the typed digits is readable and easier to maintain.

DateTimePickerRangeFilter.filter builds the candidate field value from three pieces. The first is the destination text up to dstart. The second is the inserted slice paramCharSequence.subSequence(paramInt1, paramInt2). The third is the destination text from dend onward. It parses that string as an integer and compares it against lowerBound and upperBound. The logic is fine. The trouble is that the first three parameter names hide that the middle piece is the incoming text between its start and end offsets. Renaming them to source, start and end matches the InputFilter signature and sits naturally next to the existing destination, dstart and dend.

This is a pure rename, so parsing, the bounds comparison and the rejection of empty or non-numeric text all stay as they are. Both the signature and the one subSequence call that uses the names have to change together. DatePickerRangeFilter has the same parameter names and gets the identical rename so the two filters stay consistent. No behaviour changes, so any existing tests for in-range and out-of-range input should still pass unchanged.